The episode list callback still works with the older EpisodeItem type. The rest of the player code is moving to Episode: ListItemLambda already casts list items to Episode, and EpisodeSaveAction and the season loader are to follow. Because of this, the list's casts and its withImage copies will no longer agree with what the items contain or with what the click action expects. The list should handle Episode directly, so that rendering and click handling keep working across the unified episode model.

Right now EpisodeListCallback casts each element of items to EpisodeItem in both of its composable branches. It takes episode.image, and when that is null it falls back to posterOverrides keyed by episode.num. It then builds a display copy through EpisodeItem.withImage, and onClick gets the original episode plus imageUrl. EpisodeSaveAction is to hold an Episode, and other code already casts list items to Episode, so the elements reaching this callback are probably Episode. That means the EpisodeItem cast would throw.

The smallest consistent fix is to retype the casts and the withImage calls to Episode. I would not add an adapter or convert between the two types, because that would keep two models alive. The image, num and withImage members have to exist on Episode with the same meaning. I still need to check that, since it is one of the files not shown. The comment about the element type needs updating to name Episode. The composer.f(episode) key calls and the plain | evaluation stay as they are, so recomposition behaviour should not change. A test should check three things: a list of Episode renders without a ClassCastException; a null image falls back to the posterOverrides entry for that num; and the click action receives the original episode rather than the withImage copy.